Several classes write fully qualified names such as org.bukkit.World, org.bukkit.entity.Entity, org.bukkit.Material and java.util types inline, even though short names read better. The code should use short type names throughout so it is consistent and easier to read, with no change in behaviour.

In HologramManager.onChunkLoad the world lookup is typed as org.bukkit.World. The loop over chunk entities declares its variable as org.bukkit.entity.Entity. The rest of the method already uses short names like ArmorStand, List and UUID. Nothing is broken. The fully qualified names are just noise, and they clash with the style of the surrounding code. I want World and Entity written plainly. Before that, I need to check the import block. If World or Entity is not imported yet, I add the imports. I also make sure no other class with the same simple name is imported, because that would leave the short name ambiguous or bind it to the wrong type.

The same cleanup applies in the other classes. SpawnerManager's Material checks, XpStorageGUI's List.of, and UpgradeGUI's Set and IntConsumer each need the matching imports. This is a pure refactor. The null check on the world, the isChunkLoaded guard and the bridabex_hologram tag filter keep their meaning. So the real test is that everything compiles. Existing hologram tests should pass unchanged.